The preferences flow takes a kind argument but ignores it and always emits the user's access level. Some callers just need a yes/no answer on whether the user is premium. Kind 1 should give that as a Boolean, and kind 0 should keep giving the AccessLevel.

Today `PreferencesFlow` reads `PreferencesStore.PURCHASED` from each preferences snapshot and turns it into `AccessLevel.PREMIUM` when the value is true, or `FREE` otherwise. It applies `distinctUntilChanged` to that result and passes it on. The `kind` constructor parameter is never read, so a caller can't ask for a plain Boolean. I could add a second class, but `kind` already exists, so I'll branch on it inside this one. I'll reduce each snapshot to a Boolean first and run `distinctUntilChanged` on that. Only after that do I map to either an AccessLevel or the Boolean itself. That way a change to some unrelated preference doesn't emit again, and the mapping for kind 0 doesn't change.

Since the flow can now emit two different types, its element type has to widen to `Any`. Code that collects it expecting `AccessLevel` probably needs a cast or some other adjustment, so I need to check those call sites. Any kind other than 0 will produce the Boolean. A missing key still counts as not purchased. Tests should cover these cases:
- kind 0 emits FREE, then PREMIUM.
- kind 1 emits false, then true.
- Repeated or unrelated preference updates produce no duplicate emissions.